AddCommentView formats its like count through MiniVideoIndexHelper.CoverImageLoader.formatCount. Other callers have moved to the standalone CoverImageLoader.formatCount in the minivideo index image package. This view should use that same helper, so like counts render consistently and the file keeps compiling alongside the rest.

Right now formatLikeCount in AddCommentView delegates to MiniVideoIndexHelper.CoverImageLoader.formatCount, a nested class reached through the helper in com.baidu.haokan.app.feature.minivideo.index. Other files are moving their formatCount calls to CoverImageLoader in com.baidu.haokan.app.feature.minivideo.index.image, among them AdImmersiveBottomView, LikeButtonListener, HkBaseVideoView$40 and the detail view holders. If this view stays on the nested path, it is the odd one out. It probably stops compiling if the nested class is dropped.

The fix is small. I swap the import to com.baidu.haokan.app.feature.minivideo.index.image.CoverImageLoader and call CoverImageLoader.formatCount(likeCount) directly, with the int argument unchanged. I won't add a local formatter here, because sharing the one helper keeps labels identical across views. Other references to MiniVideoIndexHelper elsewhere in the project still need a check. A test should confirm that a given likeCount comes out as the same string it did through the old helper.